Several of our Robolectric test classes each carry their own private copy of the same view-search helper: walk a view tree and return the TextView whose text exactly equals a label, or check whether the latest dialog shows some text. The copies have drifted. Some require the view to be shown, one only checks its visibility flag, others check nothing. So the same lookup behaves differently from one test to the next. I want one shared exact-text lookup and one shared dialog-text check that every test uses, so tap-by-label behaves the same everywhere and new tests stop copying the helper again.

In this exam test, `exact(View, String)` walks the tree recursively. It returns the first TextView that `isShown()` and whose text equals the label, or null. `tap` climbs from that view to the nearest view with click listeners, starting with the view itself. `dialogTap` runs the same search on the latest dialog's decor view. The "已参与" assertions depend on it returning null when nothing matches. Elsewhere there are near-copies: `label` in VoiceTabTest, `button` in LiveRun and in KUAnswerActivityTest, and `dialogShows`/`contains` in MallJobsTest and VoiceTabTest. They differ in small ways. KUAnswerActivityTest's version stops at any view whose own visibility is not VISIBLE. The VoiceTab and LiveRun versions ignore visibility entirely. MallJobsTest's `contains` matches substrings, while VoiceTab's `dialogShows` goes through `findText`.

I'm moving both ideas into the shared `AppRun`, as `AppRun.exact` and `AppRun.dialogShows`, and deleting the local copies. Keeping them private, or making this class's copy package-visible, would leave the drift in place. The real decision is the semantics of the shared version. I plan to keep the shown-only rule this class uses. A hidden TextView with the same label, such as an invisible template row, should never win a tap. That rule already works on dialog decor views here, since `dialogTap` relies on it. The dialog callers in VoiceTab and LiveRun never checked visibility, so they probably need a look that their buttons really are shown. For `dialogShows`, substring matching fits the long messages the Mall tests check, but I still need to confirm the VoiceTab call sites keep passing.

After the move, this class no longer needs the TextView import, and MallJobsTest drops its ShadowDialog import. The existing tests are the check. The questionnaire flow should still find no "已参与" before answering and find it afterwards. Dialog taps should still click the right button. The Mall purchase-limit and VoiceTab payment dialogs should still be detected.